Pings from non-999 operators answer "+OK" (plus the restart flag), or "-ERROR:" while an auth error is set. A ping does not record that the site is still alive, and it never tells a client that its online-site row is gone. Pings should keep the row fresh, and a client whose row is missing should get an error.

Today Pingprocessor.process just answers "+OK" for operator "999". For everyone else it checks OnlineErrorObject.isAuthError and throws a "-ERROR:" exception when the flag is set, otherwise answering "+OK" with the restart flag. Login inserts a t_sys_online_site row with a pingdate and stores its seqid as the loginid, but the ping handler never touches that row. The stored pingdate therefore goes stale, and a removed row goes unnoticed by the client. I'll call OnlineSiteProcess.getOnlineProc().updatePingtime(userinfo, req) at the top of the same try block, before the auth-error check. That way a failure there becomes the single "-ERROR:" reply the existing catch path probably produces. Operator "999" stays exempt and still just gets "+OK".

I still need to confirm that updatePingtime throws with a "-ERROR:" message when no row matches the loginid, and doesn't fail silently. Tests should cover three cases. A normal ping updates pingdate. A ping after the row is deleted returns an error starting with "-ERROR:". Operator 999 is unaffected.